Stopping an audio recording straight after starting it can crash the app, because no audio was captured and the recorder fails on stop. Separately, if the recorder can't be prepared, the failure is swallowed: nothing tells the user, the recorder is never released, and the record dialog stays open doing nothing. Recording should fail cleanly, with no crash, no empty leftover file and a visible error.

Today, when the toggle is pressed while recording, `payload.stop()` runs unguarded. MediaRecorder throws a RuntimeException from stop when it has captured no data, so a quick start/stop takes the app down. It also leaves an empty file at `muxedAudioPath`, which `updateAudioBar` probably then treats as a recording. I want to catch RuntimeException around stop, delete that file, and still fall through to `release()` and the UI reset so the state stays consistent. I'm catching rather than enforcing a minimum recording time, because the exception is the recorder's own signal that nothing was recorded. The dismiss listener has the same stop path and needs the same guard, using `target.audioPath`.

On the start side, the IOException catch block is empty. The flag stays false, but the prepared-or-not recorder is never released, and the dialog just sits there. In that catch I'll release the recorder, show a toast with the exception message, and dismiss `target.currentDialog` if it exists. Dismissing runs the dismiss listener, but because `isRecording[0]` is still false it won't call stop on the released recorder. A test should check that a stop right after start leaves no file and doesn't crash, and that a failed prepare closes the dialog and leaves the flag false.